On the e-time-deposit opening screen, the user opens the options page, picks an option and comes back, but the screen does not react: the submit step does not appear and the chosen option is not reflected until something else triggers a refresh. The option picked on that page should be applied as soon as the user returns with a confirmed choice, and the submit button should then show. Whenever the user changes the account, amount or account-name inputs, the submit button should hide again as it does now. The user should not have to re-enter data to get the flow moving.

Today the activity calls `resetOptions()` in `onLayoutReady` and again wherever an input changes: the account selection, the amount watcher once `isSubmitButtonVisible()` is true, and the account-name branch. Each of those spots also hides `purposeLayout`, zeroes `selectedOptionsIndex` and clears `optionsSelector`. When data is ready, the end of that path calls `refreshOptions()`. The options themselves are chosen on a separate page. As far as I can tell, that page stores the choice in SessionStore and finishes with RESULT_OK. Nothing here listens for that return, so the screen only catches up if some other path calls it again.

The fix is to handle the return in `onActivityResult`. I'll keep the `super` call first so the base transaction activity still sees every result. Then, only when the result is RESULT_OK and the request code is the one `NavigationTarget.findRequestCode` gives for "cs//appl/eTimedepositopen/etimeDepositOpenOptions", I'll call `onDataReady()`. That re-runs the normal ready path, which reads the stored choice and ends by showing the submit button. I'd rather reuse that path than add a second one that reads SessionStore itself, because it already fills the account-name fields the same way.

I'm also changing what the ready and reset points do. After this, the only job left for them is to show or hide the submit button, so I'm naming that directly: `hideSubmitButton()` replaces `resetOptions()` and `showSubmitButton()` replaces `refreshOptions()`. The clearing of `optionsSelector` and the index reset stay where they are. Other files probably still call or define the old methods, so the base class and any other subclasses need a look and matching updates.

For edge cases: a cancelled return or a different request code must leave the screen alone. A return that arrives after the user has changed the amount or account is fine, because `onDataReady` re-reads the state at that moment. I also need to check that `findRequestCode` returns the same value that was used when the options page was launched, or the check will never match. Tests should cover four things: a RESULT_OK return from the options page shows the submit button; RESULT_CANCELED or another request code leaves it hidden; editing the amount after that hides it again; and the activity starts with the submit button hidden.